Many RQP transformations, GenerateDistinctForOuterQuery among them, register the node type they react to as the bare number 801017 in mTypes. That number says nothing to a reader, and it breaks silently if the node type IDs are ever renumbered. The transformations should name the RQPQuery node type explicitly instead.

Today the constructor of GenerateDistinctForOuterQuery sets mName, a single pass number 119, and mTypes to an array holding the literal 801017. The same literal appears in many other transformations that also want to fire on RQPQuery nodes: SetQuerySubjectsInInitialQuery, RebuildJoinPlan, ConvertQueryOperationToSQL, CopyV5FiltersToRQPQuery and others. Nothing ties the number to its meaning, so a reader has to look it up, and a change to the type table would leave these registrations stale with no compiler error.

The node type enumeration in com.norbevia.xqe.ast.rqp presumably already declares RQPNodeTypeEnum.RQPQUERY. I should confirm that it equals 801017, so the triggering behaviour stays exactly the same. Then I can import the enum and reference the constant in every transformation that uses the literal, not just this one, keeping pass numbers, modes and iteration settings untouched. A test should check that mTypes still contains 801017 through RQPQUERY and that each transformation still fires on RQPQuery nodes in its original pass.